Full-screen ads served through the Domob adapter are not cleaned up correctly when the adapter is destroyed. The code treats them like banners and tries to detach a banner listener, so the interstitial listener and its references are kept. Teardown can also crash when no banner view exists, and a late "ready" callback can crash once the layout is gone. Destroying an adapter of any size, and receiving its callbacks after the layout has gone, should be safe.

At present willDestroy branches on tempSizeType, which is set by the last handle(). Only AdSageSize_Interstitial drops mInterstitialAd's listener and clears mInterstitialAd and context. Every other size, full-screen and splash included, casts adView to DomobAdView and clears its event listener. A full-screen adapter probably goes through the interstitial ad object, so it never gets released and its listener stays attached. A full-screen or splash adapter has no adView, so the cast-and-call throws a NullPointerException.

I'm making full-screen share the interstitial branch. The banner branch then runs only when adView is non-null, which covers splash without listing it as its own case. onInterstitialAdReady reads adLayoutReference.get() without a check and can get null once the layout has been collected, so I guard the setIsReadyedFullScreenAd call. The full-screen notifications still fire either way. Tests should show that adapterWillDestroy on a full-screen layout's nextAdapter completes without error, both after a failed poster falls through and after a ready one.